The network callbacks that feed the screens' LiveData publish their results through an unclear method, `k`, which is not part of MutableLiveData's public API. Screens observing these results need to reliably receive the response body, the "error" string, or the failure Throwable.

Each Retrofit callback in this group, including HomePageSeeMoreCallback, pushes exactly one value into a MutableLiveData<Any>. On failure it pushes the Throwable. On a 2xx response it pushes response.body(), which may be null, for example on a 204. Any other status pushes the string "error". Every path calls `k`, whose meaning is unclear and which is not a public method of MutableLiveData. The fix is to use the standard publishing call in every sibling callback, such as BgImageCallback, PosterInfoCallback and PixabayCallback, so BusinessViewModel's fields emit normally.

I choose postValue over setValue. setValue must run on the main thread. Retrofit usually delivers callbacks there, but a custom callback executor may not, and postValue is valid from any thread. Its coalescing of rapid updates does not matter here, since each call produces one result.

A test should check that each callback emits the body on success, null for an empty 2xx, "error" for a non-2xx status, and the Throwable on failure.